If someone leaves the Pembiasaan tab for Beranda while a Google account link or an upload of unsynced records is still waiting on the network, the outcome should not be lost and the app should not break. The linked email must still be saved. The pushed records must end up marked synced. The loading dialog must close rather than stay on screen, and nothing should crash in the background.

Today the Pembiasaan fragment starts the Google link and the sync-up push, then handles the result through its own view and lifecycle. If the person switches tabs mid-request, the fragment's view is gone by the time the callback or coroutine finishes. The work it touches probably includes the loading dialog, the lock layout and the context used for toasts. That likely either throws on a background thread or drops the result before it reaches SessionManager or the record DAO. The loading dialog is also left tied to a view that no longer exists. The fix I want is to let the network outcome land in the session and database no matter what. The UI part should run only while the view is still attached, and the loading dialog should be dismissed when the view goes away. I prefer this to cancelling the request on leave, because a slow link or push that the server already accepted should still count.

To test this I need helpers in the test stub. One holds the stub server's lock so requests stay pending while the test leaves the tab. Another switches to nav_home. A third collects uncaught throwables from other threads, and a fourth idles the looper for a while. linkGoogle needs a way to skip waiting for the menu. The Pembiasaan test pins down four things: the email is stored after leaving, the dialog is no longer showing right after leaving, getUnsyncedRecords ends up empty, and no background crash is recorded. Administrasi and Profil get similar tests, and their fragments probably need the same guard.